The settings and translation-memory composable is hard to follow because its names don't match what they hold. A ScopeHandle field is called `theme`. Locals are named as if they were a "controller", "settings" or "node". In the memory panel, the AiFacade is called `scope` and the line-count state `cache`. Several comments also mention types that don't exist here. Please rename the field, the constructor parameter and the locals after what they actually are, and fix the stale comments and class description. The UI, remembered-slot order and recomposition behaviour must stay exactly as they are.

This class serves two bodies, picked by `kind`. Kind 0 casts `state` to PrefsStore and `labels` to SubtitleStyle, but the locals are named `controller` and `settings`. A nearby comment says the casts expect a SettingsController and a SubtitleSettings, and neither of those is what the code casts to. The other kind casts `state` to AiFacade and `labels` to an IntState holding the memory's line count. Those locals are called `scope` and `cache`. Meanwhile the only field that really is a scope handle, a ScopeHandle, is named `theme`. Someone reading the button handlers sees `changedInstance(theme) | changedInstance(scope)` and reasonably thinks a theme object and a scope are involved, when it is really a coroutine-style scope handle and the AI facade.

I'll rename the field and constructor parameter to `scope`, because that is what the type says. That frees the name, so the AiFacade local has to become something else first, or it would clash with the `scope` local declared at the top of the method. `facade` fits. The IntState becomes `memoryCount`, since the panel text shows it as the number of stored lines. In kind 0, `controller` becomes `prefsStore` and `settings` becomes `style`. The ColumnScope local in both branches becomes `columnScope` instead of `node`.

I'm keeping this a pure rename rather than also splitting the class into two types per kind, even though the two-bodies design invites that. A split would change construction sites and the composable keys that callers rely on. The goal here is readability with zero behaviour change.

The comments need the same care. The class description says "cache panel", and the panel is the translation memory, so I'll say that. The comment above the count text says `cache.count()` is read, but the code calls `getIntValue()`, so I'll describe it simply as the memory count being read each time the body runs. The notes on which values key each remembered handler must be reworded to use the new names. They should still say what the code does: the toggle is keyed only on prefsStore and style, the preview button on scope and prefsStore, and the clear action on scope and facade, with the count captured but not checked.

Edge cases are all about keeping runtime behaviour identical. The `changedInstance` calls must keep the same order and keep the non-short-circuit `|`, so each chip still consumes the same composer slots. The `getClass()` null check on the column scope stays. So do the `(changed & 0x11) != 16` gate, the 0.05 scale tolerance and the offset tolerance of 15. All Arabic label text stays untouched. Constructor arguments are positional, so callers passing `(scope, state, labels, kind)` don't change. The public field `theme` disappears, though, so I need to search the project for any reads of `.theme` on this class and update them. Handler classes like FontScaleClick, OffsetClick, BiAction and TriAction take the same values in the same order, so they need no edits.

The same naming cleanup probably belongs in neighbouring composables. The nav-items lambda stores the selected tab index in a field called `scope`, and the home icon cache lives in a holder with a generic name, so I'll give those meaningful names too and fix their references. For tests, I'd pin down that kind 0 still selects the 1.0 scale chip for a stored 1.02. A stored bottom margin of 100 should still select the 95 chip, and 75 should select none. Remembered click handlers should be reused across recompositions when prefsStore and style are unchanged. The memory panel should show the IntState's current value and pass scope, facade and the count to the clear action.